The view binding classes, PreviewBinding among them, implement an interface named x1.a_2 and expose their root view through a method called a(). Each child lookup also goes through g.a_2.g with a manual cast. None of these names says what it does, so the classes are hard to read and don't fit the standard AndroidX view binding contract. Callers that expect a ViewBinding with getRoot() can't use them directly. The bindings should follow the usual AndroidX ViewBinding shape. Which views bind requires, and the order it checks them, should stay the same.

Today PreviewBinding implements x1.a_2 and overrides a() to return rootView. Its bind method runs inside a labelled missingId block. It looks up frameLayout, imageView, imageViewContent, tvContent and tvTitle in that field order through g.a_2.g, casts each result, and breaks out on the first null, so only the first missing id gets named. The names x1.a_2, a() and g.a_2.g are unclear. Functionally they behave like the AndroidX ViewBinding interface, its getRoot() accessor, and ViewBindings.findChildViewById.

I'll switch PreviewBinding to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace each lookup with ViewBindings.findChildViewById. That method is generic, so the explicit casts go away. I'm not wrapping or aliasing the old names, because matching the standard contract is the whole point. The lookup order, the null checks and the missingId flow stay exactly as they are, so failure behaviour doesn't change. GeneralBinding, BroadcastBinding and ScanBinding need the same treatment, including their presence-only ids such as nestedScroll, bgCard and textView2. ScanBinding's com.connectsdk recycler_view id also stays as it is.

Anything that calls a() on these bindings, or refers to the x1.a_2 type, probably needs updating to getRoot() and ViewBinding. I still need to search the project for those call sites, and make sure the viewbinding dependency is on the classpath. A test should bind a layout containing all five views and check that getRoot() returns the root and that every field is set. It should also remove a single view and confirm that bind still throws and names the first missing id in field order.